The find screen shows its no-network view only if the failure message matches a literal Chinese string typed into the fragment. If the HTTP layer's wording changes, that view silently stops appearing. The check should key off the message the HTTP layer itself defines, so the two stay in sync.

In FindFragment's failure handling, the no-network view is shown only when msg.obj's text equals the literal "当前网络不可用，请检查网络" and refreshModels is still empty. Otherwise the list already on screen stays. The weak point is that literal. It duplicates text the HTTP layer produces, so any edit to the wording there breaks this screen with no compile error. I'm going to reference HttpOkHandler.NO_NETWORK instead, which means importing HttpOkHandler. That class probably needs to expose this message as a public constant, and to emit it from the constant rather than from its own copy of the string. I still need to check how it builds the message today.

I'm keeping the exact-equality comparison and the refreshModels.size() == 0 condition. Only the source of the string changes. Other fragments that compare against the same text probably deserve the same treatment. A useful test feeds a failure message equal to the constant with an empty list and expects the no-network view. It also checks that a different message, or a non-empty list, leaves the view hidden.